The lock pattern view carries leftovers nobody relies on. Its "Animate" display mode looks exactly like "Correct" (both use the highlight colour), and it imposes its own fixed default size instead of taking the size its layout gives it. This makes the view harder to reason about. Please drop the redundant mode and let the view be sized by its layout like any ordinary view, while keeping the Correct/Wrong behaviour unchanged.

Today `DisplayMode` has three values. The doc comment says Correct and Animate both draw in the highlight colour and only Wrong draws in red, so Animate adds no visible state, only another case to handle. The view also overrides `onMeasure` and passes a `defaultSize`, computed in the constructor from 280 dp through `TypedValue.applyDimension`, to `resolveSize` for both dimensions. That gives the view a built-in size of its own, even though drawing is driven by `cellSize()`, which probably works from the measured dimensions anyway.

I plan to delete Animate from the enum and update the comment. I will also drop `defaultSize`, its constructor setup, the `TypedValue` import and the `onMeasure` override, so the stock `View` measuring applies. I could keep Animate as an alias of Correct, but an enum value that renders the same as another only invites misuse. Callers still need a look: anything that sets or switches on `DisplayMode.Animate` will stop compiling and should probably move to Correct. The reset path already sets `displayMode` to Correct and stays as it is.

The sizing change needs more care. Without the override, `wrap_content` no longer ends up near 280 dp; the default `View` measuring under an AT_MOST spec takes the full space offered. So I have to check every layout that hosts this view and make sure it gets explicit or `match_parent` dimensions. A test should confirm the view measures to the size its layout asks for, and that Correct and Wrong still draw in the highlight colour and red.